The mob test in MobsTest only checks a generic summoned gloom. It ticks for a fixed window, checks that the gloom targets and hurts the player, then kills it and looks for its rib drop. It says nothing about the night knight, which is a boss-like mob with its own swing sound, its own blade drop and a player variable recording its defeat. I want the test to cover the knight end to end: it hunts and swings at the player, dies, drops its blade, and marks the player as having defeated it.

Today the test summons a `GloomEntity` at 2.5, 0.5 and runs "tick 25" once. It asserts that the player is the gloom's target and that the player lost health. It then sets the gloom's health to 0.5 and loops up to 50 times, attacking and ticking, until "died <id>" appears. Last, it looks for a `GLOOM_RIB`, either in the player's inventory or as an `ItemEntity` near the body. I want the same flow for the night knight, but a fixed tick count is a poor fit there. The knight's attack is marked by the "my_shadow:knight_swing" sound, and I can't be sure when that first fires.

So I summon `NightKnightEntity` at the same spot. I tick in steps of 10, up to 20 rounds, until the output contains the swing sound. Then I assert that the knight targets the player, that the swing happened, and that health dropped. With health at 0.5, one attack plus "tick 10" should be enough to kill it, so the attack loop goes away. A single attempt makes the test fail if the kill doesn't land right away, and that is what I want.

The new check is the defeat flag. The "player" dump should contain the server-side "my_shadow:player_variables" entry with "DefeatedKnight=true". The drop check stays lenient in the same way as before. It accepts a `NIGHT_KNIGHT_BLADE` either in the player output or lying within 5 blocks of the knight's bounding box, since pickup isn't guaranteed. The black hole summon that follows stays as it is.